Paging state after a list call is spread across several aliased App fields, and pageCount means total pages for feeds and challenges but the page served for rankings. Every screen should read one clearly named pair, total pages and page served, so callers stop guessing.

Today setPaging copies the total into pageCount, sentCount, resultTotal and pageTotal, and the current page into currentPage, totalCount, resultPages and pageNumber. feeds() and challenges() then reassign pageCount from resultTotal, which changes nothing if rows() probably goes through setPaging. ranks() overwrites pageCount with currentPage, which is why the App comment warns that the field changes meaning by caller. FeedScreen reads pageCount and currentPage, FriendsScreen reads sentCount and totalCount, and the rank screens read resultTotal and pageCount, all for the same two values. Every screen is correct only because it knows which alias holds what.

I am collapsing these into totalPages and pageServed, set only in setPaging, and dropping the per-kind fix-ups in feeds, challenges and ranks. I am not adding a per-list pair, because every caller already reads right after its own load. FeedScreen's loadPlayerFeeds and loadFriendFeeds switch to the new pair, and so do the challenge, friend, rank, online-list and friend-page screens. For the rank screens, pageServed must take the place of the old rank-specific pageCount. AppTest needs the same rename. The tests should pin down that a request for page 9 is clamped to the last page, with pageServed 2, and that totalPages reflects the total after more feed rows are added.